When a replacement is filed through the IMEI scan, the user comes back to the product replacement sheet and the order's screen. Both still look as they did before the replacement, so the user has to close them by hand. Once the scan confirms the replacement and shows its success screen, the sheet and the order's screen should close, the same as when a replacement is filed directly from the sheet.

Right now `ProductReplacementBottomSheet` overrides `postActivityResults` but only logs a value. Its parameters are also named misleadingly: the first one is called `requestCode`, yet it is probably the result code. The sheet never calls `setActivityResultListener(this)` in `onCreate`, so the scan's result probably never reaches it at all. Meanwhile `SalesReturnScanActivity.onConfirm` sets `RESULT_OK` with no data intent, so the caller cannot tell which request answered.

I'll register the sheet as the listener in `onCreate` and rename the parameters to match their real order. On `Activity.RESULT_OK`, the sheet will call `dismissBottomSheet()` and then `activity?.finish()`, which is the same exit a replacement filed in the sheet takes. I'd rather reuse that path than add a separate close routine. A cancelled scan sends no `RESULT_OK`, so the sheet stays open and the user can try again.

The scan activity has to return an intent carrying `REQUEST_CODE`, and it should receive the replacement reason. `ReturnReasonBottomSheet` uses the same scan, so it registers as the listener too. A test should check three things: a confirmed scan closes both the sheet and its host activity, a cancelled scan closes neither, and the result actually reaches the sheet.